The goods-list adapters, including the stock query goods dialog adapter, look up their layouts, view ids and colors through hand-written holder classes such as `IdRes`, `LayoutRes`, `Layouts` and `ColorRes`. That second layer can drift from the real resource table. It is also inconsistent, since some adapters use `LayoutRes` and others use `Layouts`. I want every one of these adapters to reference resources straight from the app's generated `R` class (`com.hc.nativeapp.R`). Rows should inflate and bind against the same ids the XML defines, with no parallel constant files to keep in sync.

Right now `StockQueryGoodsDialogAdapter` imports `app.res.IdRes` and `res.LayoutRes`. It inflates `LayoutRes.stock_query_goods_dialog_item` once per new row. Its `ViewHolder` binds thirteen fields with `@BindView(IdRes.…)`, from `tv_barCode` through `tv_totalLeftNum`. Nothing in the adapter needs these wrappers beyond their constant values. The cost is that each id has to exist twice, once in XML and once in the holder class. Because the holders differ between packages and naming styles, a mismatch here would only surface at bind time. The neighbouring adapters show the same split: `BillsOperateRecordGoodsAdapter` and `CheckGoodsAdapter` use `LayoutRes`, `PickingGoodsDialogAdapter` uses `Layouts`, and `CheckGoodsAdapter` also uses `ColorRes` for row backgrounds.

I'm switching each reference to the matching `R.layout`, `R.id` or `R.color` field and replacing the import block with `com.hc.nativeapp.R`. One option is to keep the holder classes and re-point their fields at `R`. I'm not doing that, because it keeps the indirection I'm trying to remove. Going straight to `R` lets the build catch a missing id. The field names stay identical, so the bodies of `getView` change only in the inflate call. That includes the comment about `layout_number` being hidden once at inflate and staying hidden on recycled rows. Member names like `stock_query_goods_dialog_item` and `tv_LeftNumText` are case-sensitive, so I have to check that `R` really carries them under those exact spellings.

The other adapters need the same treatment. In `CheckGoodsAdapter` that includes the alternate-layout choice driven by `AppPaths.useAlternateLayout` and the three background colors. Once nothing imports the old holder classes, they can probably be deleted, but I need to search the whole project for remaining users first. A test should inflate this dialog item and confirm that every `ViewHolder` field binds non-null.